When someone long-presses a picture in the image viewer and taps "保存到手机", the picture that gets saved is always the first one they ever long-pressed in that screen, not the one they just pressed. The file name is also wrong: it keeps a colon and path pieces from the address. Saving should store the picture currently pressed, named after the last segment of its address.

In ChangeHead the overlay is inflated once, while mDialog is still null. The save button's click listener is attached inside that same first-time block, so it closes over the first call's loadedImage and filename. Later long presses only make the overlay visible again, and the old listener keeps saving the first bitmap. The filename comes from uri.substring(uri.lastIndexOf(":")). That keeps the colon and everything after it, such as "://host/path/img.jpg", or a port followed by the path, so the name the save routine receives is not a plain file name.

I'll keep the inflation and cancel wiring one-time. After that block, on every call, I'll rebind the save button's listener. The btn_take local only exists inside the if, so I'll look the button up through mDialog by R.id.bt_take_photos. I could instead keep the current bitmap and name in fields behind a single listener, but rebinding is smaller and reads more plainly.

For the name I'll take what follows the last "/". An address with no slash then yields the whole string, since -1 + 1 is 0. An address ending in "/" would give an empty name, which is probably worth a look.

The doc comment needs updating to match. A test should long-press two different images, save on the second, and check that the second bitmap is saved under its own last path segment.